The static inflate helpers on our data-binding classes pass bare numeric layout ids to DataBindingUtil.inflate. Those numbers say nothing about the layout they mean and break silently when resource ids shift. Each helper should refer to its layout by its symbolic resource name instead.

Right now TabPagerBinding2.inflate calls DataBindingUtil.inflate with the literal 2131558949. Only the comment above it says this means fragment_iran_agriculture_detail. Nothing checks that the number and the comment agree. If the resource table is regenerated, or a layout is added or removed, the literal can point at a different layout with no compile error. The failure would then show up at runtime as a wrong binding or a cast exception.

The fix is to use R.layout.fragment_iran_agriculture_detail, which means importing ir.calrovan.app.signal.R in this file. The other binding classes have the same problem (TabPagerBinding5, ComposeBinding, DetailBinding, ChipListBinding and the rest). I'm giving each one its named layout and the import where it lacks one. Each mapping has to match what the class actually binds. I'll check it against the comment or the views the class declares, because an id that looks right but is wrong would be worse than the number. A good test inflates each binding and checks that the cast succeeds and the expected child views are present.